Requests sent through EasyHttp go out without the signed-in user's token, so the server probably can't tell whose invite totals, balance or Alipay binding is being asked for. They should carry the token the same way ApiClient's requests do.

Today the application hands EasyConfig a bare `new OkHttpClient()`, so nothing attaches credentials to EasyHttp calls. Screens such as invite, withdraw and the Alipay binding rely on the user's identity, yet only ApiClient probably sends the token. I'll build the client with an interceptor that reads `UserManager.getInstance().getToken()` on every request. It must not capture the token once at startup, because the user may sign in or out later, and `UserManager.init` runs after the EasyConfig setup. When the token is null or empty, the request goes through unchanged. Otherwise it gets an `authorization` header. I still need to confirm that the header name and the bare-token format match what ApiClient sends.

I'm keeping this in one place rather than adding headers in each Api class, since every EasyHttp request should behave the same. Tests against the stub server should set a token through UserManager, open the invite and withdraw screens, and check that the user-specific data loads. That only works if the header arrives.